Sorting appointments by their server lists gives inconsistent orders. When the first server names match, a later difference can be ignored or misread, and a single-server appointment counts as equal to a longer one with the same first server. The ordering should compare server names in order, and the shorter list should come first when one is a prefix of the other.

When the first server names are equal and both lists have more than one entry, the comparator starts `s` at -2 as a "no difference yet" marker. The loop never stops at the first mismatch, so a later mismatch overwrites an earlier one, and the last difference decides the order instead of the first. `String.compareTo` can also return -2 on its own (for example "a" against "c"). That real result is then taken as "no difference" and falls into the length check. If either list has only one entry, the method returns 0 whatever the other list's length. This conflicts with the multi-entry path, which puts the shorter list first, and it probably breaks transitivity during sorting.

I will use 0 as the marker, since a mismatch can never give 0, and break at the first differing name so the order is lexicographic. In the single-entry case I will return `Integer.compare(size1, size2)`. The branch that runs when infos2 runs out of entries, and the code after the length check, still need a look to confirm they agree with this. Tests should cover two mismatches that point in opposite directions, a pair whose comparison yields -2, a one-server list against a longer list with the same first server in both argument orders, and two identical lists giving 0.